When the duplicate-number list's loading coroutine is cancelled (for example, when the screen goes away mid-load), the loader treats the cancellation as a load failure and reports an error with retry. Cancellation should end the load quietly, with no error state shown and no retry offered.

DuplicateNumberLoader runs its work with withContext on a Dispatchers context and wraps it in a try with a single catch of Exception. That catch turns any exception into an error state whose message falls back to fixed text, with retry going through DuplicateNumberListViewModel. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. The coroutine then carries on as if the load had failed, which is wrong, and it also stops cancellation from propagating properly.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I could check isActive or ensureActive inside the catch instead, but rethrowing keeps the original exception and is the usual idiom. I import it from kotlin.coroutines.cancellation. A test should cancel the job mid-load and assert that no error state is emitted, and should check that an ordinary exception still yields the error path.